When a user points the offline atlas at a file that turns out not to be a valid database, the app can delete that file. The atlas belongs to the user, so a bad or corrupt file should be rejected and left on disk untouched, never removed.

Right now the atlas is opened with SQLiteDatabase.openDatabase read-only and no error handler. A file that isn't a database only fails at the first query, the sqlite_master lookup for a "tiles" table. On that failure Android runs its default corruption handling, which deletes the database file. That is fine for an app's private cache. Here it destroys a file the user chose. A read-only flag doesn't stop this, because the deletion is done by the framework and not through the SQLite connection.

The fix is to pass a DatabaseErrorHandler whose onCorruption does nothing. The framework then just reports the error, and the existing SQLiteException handling around the query can still reject the file. I'd rather do this than copy the file first or check its header bytes myself. Both of those are more work, and a header check still doesn't protect a file that only fails on a later query. The comment should say why the handler is empty. A test should open a non-database file, expect the method to return false, and confirm the file still exists afterwards with its contents unchanged.